The record list has three problems. First, when a second cloud list arrives while an earlier one is still being merged into the local records, the newer list can be dropped and never merged. Second, converting a record to an MP3 with coins can crash when the text is longer than 20 characters but contains enough special characters that the cleaned text is shorter than 10. Third, after that conversion the list on screen does not refresh to show the updated record. All three should be fixed so that the latest cloud data always lands, conversion never crashes, and the list reflects the change.

The `cloudLoader` runnable runs on the worker thread and loops while `loadingCloud` is true, clearing the flag only at the end of a pass. The "loadcloud" event handler runs on another thread. It replaces `cloudList`, sets `loadingCloud` true and posts the runnable again. If that event lands mid-pass, the end-of-pass assignment wipes out the new true. The re-posted runnable then finds the flag false and does nothing, so the new list is never merged. The flag is also a plain field, so the worker may not see the write promptly. The loop also reads `cloudList` directly, so the list can be swapped out under the iteration.

I could simply move the clearing to the top of the loop. But the handler writes the list and the flag as a pair. So each pass should take the current list into a local variable and clear the flag in the same synchronized block on the fragment. The handler should write both under the same lock. Any event that arrives during a pass then sets the flag after it was cleared, and the `while` loop runs another pass with the fresh list. The extra posted runnable later sees false and exits harmlessly. I also make `loadingCloud` volatile, because the `while` condition reads it outside the lock. A rejected alternative is to take only the list under the lock and keep the flag write at the end, which brings the lost update back.

For the title, the code takes `removeSpecialChars(item.text.substring(0, 20))` and then substring(0, 10). If removal leaves fewer than 10 characters, that throws. I keep the cleaned string and cut it at `Math.min(10, cleaned.length())`. An empty result then gives an empty title, which I leave alone here.

In the coin conversion path, `records` is reloaded and `reportFee` is called, but the adapter is never told. Message 7 already makes the UI thread reload the list from the database, so I send it there, before `openRecord`. Tests should cover three things. The first is text of more than 20 characters that is mostly special characters, so it cleans to fewer than 10, and should not throw. The second is two "loadcloud" events in quick succession, where the second list's rows should end up in the table. The third is the list refreshing after a coin conversion.